When a PVR event listener unregisters itself from inside its own callback, the event fan-out breaks. The listener registered after it can miss that event, or the loop can fail partway. Every remaining listener should still receive the event. Listeners unregister themselves often enough that this needs to work reliably.

PvrManager keeps its PVREventListener registrations in a plain ArrayList and walks that list on every native PVR callback. If a listener calls removePVREventListener on itself while the loop is running, the list changes under the iteration. With an iterator that throws ConcurrentModificationException. With index-based walking, the next listener shifts down and is skipped. The TimerManager doc comment already warns callers not to touch the list from a callback, so the hazard is known. Other managers (CA, PIP, Timer, Channel, CI, Common) probably share the same pattern and need the same treatment. I want a snapshot-on-iterate list, so I'm switching to CopyOnWriteArrayList. Catching the exception or looping by index would still drop or skip listeners. Registrations are rare and events are frequent, so the copy cost on each add or remove is acceptable.

The remaining synchronized blocks and comments that describe locking may need a second look.

The test registers a listener that removes itself when it records a call, then registers a second listener. It raises onPvrNotifyPlaybackStop(source, 1, 2, 3) and asserts that the second listener recorded exactly "stop 1 2 3".